The method that shows the destination-number form is named inconsistently. SMSSend has shownumberbox and ApplicationMidlet has ShowNumberbox, and neither follows Java's lowerCamelCase method convention. Both should share one conventional name so the code reads consistently and is easier to search and maintain.

SMSSend has a public method, shownumberbox, that builds a fresh numberForm with a phone-number TextField and then asks the midlet to display it through midlet.ShowNumberbox(). That midlet method calls display.setCurrent(smsSend.numberForm). Inside SMSSend, shownumberbox is called from two places: the end of the initialisation path that appends iTextMessage to the message buffer, and the addRecipientCommand branch of commandAction. The two names differ in casing, and the uppercase leading letter on the midlet's method breaks convention. This makes the call chain awkward to follow.

I'll rename both methods to showNumberBox. Using the same name on each side makes the delegation obvious. Since this is a pure rename, behaviour stays the same, and the two in-class callers and the midlet call must all be updated together. Both methods are public, so I still need to search the project for any other callers of the old names before finishing. There's no logic to test beyond confirming that the project compiles and that the number form still appears when a recipient is added.